The sheet class's accessor for the last row index has a meaningless name, blQ(). Every caller that sizes a range, clamps a loop or writes a sheet dimension has to guess what it returns. Rename it so the code says what it means, with behaviour unchanged.

In this writer, blQ() supplies the end row in three places: when writing the dimension, when iterating rows for sheet data, and as the fallback end row when a ref's row1 is negative. On aj, the method returns lastrow, or 0 when lastrow is negative. Its doc comment describes it as the last row with a ROW record, 0 for an empty sheet. So the name says nothing, and readers have to look up the definition each time. I'm renaming it to getLastRowNum(), which matches the familiar POI naming and the doc. Keeping blQ() as a deprecated alias would leave two names for one thing, so I prefer a straight rename.

The body is not touched, so the empty-sheet case still yields 0. The rename has to reach every caller in one go: sorting, pasting, row insertion, CSV export, the range iterators, filter naming, and comments that mention blQ(). Otherwise the build breaks. blP() and blX() keep their names for now. A test only needs to confirm the written dimension and row output are unchanged, including for an empty sheet.